The ad-handling code calls the interstitial ad through single-letter method names like a() and b(), and the javadoc repeats them. Nobody can tell which call checks readiness, which shows the ad and which callback means closed. These calls should use the ad SDK's readable API names, so the save-then-exit flow can be understood and maintained.

Right now onSaved stores the save result in paintEngine.lastSaveSucceeded and clears busy. If the save worked, it checks interstitialAd.a() and AdTimer.shouldShow(). When both are true it attaches a FinishAdListener through a(...) and calls b(). Otherwise it finishes the activity at once. Going by the javadoc, a() is the loaded check, b() is show, and the listener's a() is the close callback that calls finish(). The names tell the reader none of this. I'll switch to isLoaded(), setAdListener(...) and show(). The listener must be attached before show(), so I keep that order, and the comment should name onAdClosed.

This can't be changed in this one file. The interstitialAd field's type in PrirafenActivity decides which methods exist, so it has to become InterstitialAd. FinishAdListener has to extend AdListener and override onAdClosed. The sibling callbacks and the preface classes use the same pattern, so they need the same switch. The tests should confirm that a failed save still ends the activity, that a save with no ad due calls finish() immediately, and that a save with an ad due shows the ad and calls finish() only once it closes.